When the selected country's currency is not naira (for example cedi), the minimum charge for a non-USD item comes out far too small, often rounding to zero. The charged amount should be the local-currency minimum, so Ghanaian users are charged correctly, e.g. GHS 5.00 for Visa.

Just before the currency branch, `min` is already turned into the item's local currency by dividing it by `getminamnt_ngn()`. The non-USD branch then multiplies by `1/getminamnt_ngn()`, which divides by the rate a second time. With a naira rate of 1 this is invisible. With 100 naira a cedi, 500 naira becomes 5 cedi and then 0.05, which `Math.round` turns into 0. The USD branch is fine: it multiplies the local minimum by `getminamnt_usd()`. So the fix is for the local branch to use `min` as it stands, with no second conversion. The comment also needs rewriting. With no matching exchange-rate row, the rates are 0, so the division by zero now happens in the step above, not in this branch.

The test should select a non-Nigerian country through the `countrySelectedIndex` preference. It should then check that Visa charges GHS 5.00 with a GHS 1.50 top-up, and that PayPal charges GHS 25.00.